The chat thread class has a misspelled static flag, `isLocekd`, which guards against overlapping chat-message request cycles. The Usoff model and DAO use a misspelled `refreshSiync` method name, and comments refer to it by that name. These typos make the code harder to read and search. The spelling should be corrected everywhere, with no change in behaviour.

In ThreadChat, the static boolean `isLocekd` works as a re-entry guard for the STEP_REQUEST_CHAT_MSG handling. The case resets it to false at the start. Inside the loop it checks `isLocekd == false` before claiming it by setting it true. Both the catch block that restores `lastCdChat` and the `finally` block clear it again. The misspelling makes the guard hard to find with a search. The same kind of typo exists in `refreshSiync`, which Usoff defines as a static wrapper around DAOUsoff's method and calls in `doUploadUsoffRespostas`. Comments there and the closing `//end` marker in the DAO also use that spelling.

I'll rename the field in every place it appears in ThreadChat. I'll rename the method in the DAO, the wrapper and its caller, and fix the comments. I'm keeping this a pure rename. The redundant reset in the catch block and the `== false` style stay as they are, so nothing else shifts. Other callers of `refreshSiync` elsewhere in the project still need a look, or the build will break. A test can't check anything new here. The important part is that compilation succeeds and that chat polling and usoff upload behave exactly as before.